The user payments view can show recipient categories and handle the server's answer, but it cannot start the category request itself. Whoever shows the screen has to build and send that request, and keep the progress panel and pull-to-refresh spinner in step by hand. The view should be able to fetch the full, unpaged list of recipient categories on its own, for the first load and for pull-to-refresh. Its progress and refresh indicators should follow that request automatically.

Today UserPaymentsView has a nested CategoriesCallback. On failure it calls updateCategories(view, null, false). On success it turns response?.categories into a list and passes it on, so a null response or a null array still shows the error text. The view holds progressPanel, swipeRefreshLayout and messenger, yet nothing in it sends GetRecipientCategoryListRequest. I want a public method on the view that sends that request through messenger.sendWithDefaults with PageMto.NO_PAGING, so the whole list arrives in one response. The fragment already hooks pull-to-refresh to reloadData and does the first load after its listeners are set, so it probably just needs something on the view to call.

For the callback I plan to use CallbackFactory.create and pass the CategoriesCallback, the view, progressPanel and swipeRefreshLayout. I'd rather not toggle the indicators myself in every branch, where one missed path could leave a spinner running. The factory probably expects an onSuccess that takes only the view and the response. So I drop the unused request parameter from onSuccess and leave the null handling alone. I still need to check how CallbackFactory ends the indicators on failure. Tests should cover three things: onSuccess with a null response and with a null category array both reach updateCategories with null and true; onFailure passes null and false; and the new method sends a NO_PAGING request whose callback is bound to this view's progress panel and refresh layout.